Callers outside a screen have no shared helper for two common questions: whether the app is running against the test servers, and whether it may read the device location (fine or coarse). Each caller would have to reach for the app context and check this itself. These checks should be available from PermissionUtils, next to the existing permission and registration checks.

PermissionUtils is an object of static helpers. It already answers whether the stored member registered within the last given days (from register_at in epoch seconds) and whether the app may post notifications. It has nothing about the environment or about location. The new checks need no screen, so they should get the context from AppContextHolder.get() rather than take one as a parameter. For the environment, AppContextHolder.isTestEnv() already holds the answer, and I only need to forward to it. I mark both helpers @JvmStatic so Java callers can reach them the way they reach the existing ones.

For location, either permission is enough. Coarse alone still counts, so I treat the two results with OR: FINE or COARSE equal to PERMISSION_GRANTED via ContextCompat.checkSelfPermission. I use fully qualified names instead of adding imports, which keeps the import block as it is. A test should cover four cases: fine only, coarse only, neither, and both. It should also check that isTestEnv mirrors the holder's value.